The bookshelf grid adapter is hard to read. Nearly every read of the "loginlevel" setting, and one read of "AuthSettings", is wrapped in a (String) cast that adds noise, and so is a string resource lookup. Several methods use names that say nothing: a handler message called x, a parameter called WhichAction or par, and a chain of description strings called x, y, z and a. Please tidy these spots so the code says what it means and is easier to maintain. Behaviour must not change: the same settings are read, the same bundles are built, and the same description text is shown.

Right now the adapter reads the login level in many places: getComparedCurrentDate, showPopupMenu, isExpired, the click handling that opens PDFs, readers and audio books, the download branch, and the background task. Each one writes (String) client.getSetting().get("loginlevel"), and the audio branch casts the "AuthSettings" lookup the same way. Since getSetting() already returns a map with String values, probably a Map<String, String>, these casts do nothing. Before I drop them I'll confirm that return type, because without a typed map the code will not compile once the casts are gone. The cast on context.getResources().getString(...) is the same case, since getString already returns a String.

I am only dropping casts where the source is already typed. In the author block, (String) map.get("By (author)") stays as it is. That map comes from item.getExtraInfos() and is held in a raw Map, so get returns Object and the cast is still needed. I could type the map properly, but that means touching how getExtraInfos is declared and is a separate cleanup. For the same reason I'm not pulling the repeated login-level lookups into a helper. That would be a bigger restructuring than simple noise removal, and the comments around several lookups explain the level-specific handling right where it happens.

The renames are local and keep their meaning. In prepareBundle, the message becomes message and WhichAction becomes action, which fits Java naming and says what the value sets: message.what. In updateReadStatus, par becomes newFlag, matching the doc comment that says 1 marks a book as new and 0 clears the flag. The description cleanup in the bind code is a four-step chain with x, y, z and a. I'll name each step after what it produces: joined after removing space-newline pairs, noBreaks after removing the remaining newlines, trimmed, and description as the final text passed to holder.v.setText. The comment above it, with its " Foo \nbar\n" example, still fits because the operations don't change.

Nothing outside this class should change. The renamed parameters belong to private methods, and the locals never leave their method. The "bookid" and "progress" bundle keys stay exactly the same. The comment says RefreshListHandler only reads what, but I won't rely on that and won't touch the keys. Null handling also stays as it is. getComparedCurrentDate and the audio branch check for null before comparing, and the other sites call equals directly. Removing a cast has no effect on either pattern.

The edge cases are about compilation rather than runtime. If any call site gets its setting from something other than the typed getSetting() map, removing the cast will break the build. I'll check every site I edit instead of doing a blind search and replace. I also need to watch the ternary that picks userId, where one branch is getcpUid() and the other is the settings lookup. Both must still produce a String for the assignment to work.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. A unit test on prepareBundle should check that the returned message has the given what and a bundle with "bookid" and "progress" set to the given values. The description cleanup should still turn " Foo \nbar\n" into "Foobar". updateReadStatus should still write the same flag to both the shelf item and the catalog item. Beyond that, a clean compile plus a quick check that PDF, reader and audio items open the same way for each login level should be enough.